In the multi-PK apply popup, accepting or rejecting an invitation can answer the wrong applicant. Today the stored application is replaced by every incoming apply message, including ones that fail the validity check and never get shown. A later tap on accept or reject can then go to an anchor the host never saw. Separately, a null response from the accept or reject call crashes on the error-toast path. The wanted outcome: accept and reject always act on the application currently on display, game-mode auto-rejects still reach the right sender, and a null response never crashes.

Right now `showApplyPop` assigns `applyInfo = multiPk` before checking anything. Only after that does it test `multiPk == null || !RoomInfoManager.getMultiPk().applied(multiPk)` and return early. So a stale or invalid message, or one with no PK data at all, still overwrites `applyInfo`, which may be nulled. If a valid popup is already open and such a message arrives, the popup keeps showing the earlier anchor while `acceptApply`/`rejectApply` now read the new, unshown one, or nothing. The class doc even says this is intended: whichever message arrived last wins. That contradicts what the user sees, so the doc needs rewriting too.

The simplest fix is to move the assignment below the validity check. That way `applyInfo` only changes in `showApplyPop` when an application actually passes `applied`. I would rather do this than pass the message into accept/reject as a parameter. The runnable, the popup callbacks and the toast code all read `applyInfo` already, and keeping it as the single source stays consistent with that. The comment about empty content still applies: a message that passes the check but has empty content replaces `applyInfo` without showing anything. I'm leaving that behaviour alone here.

The game-mode branch already has this problem. There, the room declines without calling `showApplyPop`, so `rejectApply()` answers the previous applicant, or none. That branch has to set `applyInfo = msg.multiPk` itself before rejecting.

The two response callbacks treat `it == null || !it.isSuccess` as failure, but then call `it.code` without a null check, which crashes when `it` is null. I'll guard the toast with `it != null` in both. In the reject path this also means adding that guard alongside `showToast`. With a null response there's no code to report, so skipping the toast is reasonable.

Tests should pin down several things:
- A valid apply followed by an invalid one leaves `applyInfo` pointing at the first, and accept targets it.
- In a game-mode room, the reject uses the incoming message's data.
- A null accept response and a null reject response both dismiss the popup without throwing.